On the teacher detail screen, tapping share before the teacher's profile has loaded brings up a loading dialog that never goes away. No share request is sent in that case, so nothing dismisses it and the screen stays blocked. The dialog should appear only when a share request actually goes out.

Right now onClick calls showLoadingDialog() for tv_xuban_teacherDetails_share and then calls getShareURL(). But getShareURL only builds and sends the request when teacherDetail != null, since the title and image come from the loaded profile. The dialog is dismissed only in that request's onFinish. So if the user taps share before the profile has arrived, the dialog shows, no request goes out, and nothing ever closes it.

I'll move the showLoadingDialog() call into getShareURL, inside the teacherDetail != null branch and before the request is built. That ties the show to the only path that has a matching dismiss. I'd rather not add a dismiss in an else branch, because that would briefly flash a dialog for no reason. I'll also move the comment so it sits next to the new placement. A test should tap share while teacherDetail is null and check that no dialog appears. It should also check that once the profile has loaded, the dialog shows and is dismissed after the request finishes.